The micro-merchant screens still describe every request with the old server's fields: url, token, verifyString, deviceToken, fatherid, curOperator and so on. The backend now expects each call to carry a body identifier, a user code, a timestamp and a signature, plus new business fields such as merchant, bank, channel and rate values. The contract's Model and Presenter therefore no longer describe what the server accepts. Their parameter order also differs from method to method, and between the Presenter and Model methods of the same name. I want both sides rewritten to the new request shape, so that callers can fill them in correctly.

Right now `MirBaseContract.Model` and `MirBaseContract.Presenter` declare one method per request, with parameters named after the old API. The order is irregular. Most methods lead with url and token, but `addMirSecond` leads with verifyString. `deleteAptitude` and `getRateTempDetail` put url third. The channel-area and agent-channel methods take no url at all. The Presenter is worse. Its `getRateTempDetail`, `getNotJoinBankActivity` and `getJoinBankActivity` take different parameters from the Model methods of the same name, in a different order. The class comment warns implementers to place each value by hand rather than forward arguments in order.

The backend has moved to a single convention. bodyID, userCode and timespan come first, then the request-specific fields, and signStr comes last. The old names no longer correspond to anything the server reads. The business payloads have also changed outright. `addMirFirst` now sends merchant, address, contact and bank-service fields. `addMirSecond` sends settlement account and ID-card dates. `addMirThird` sends per-channel flags and rates. `upLoadPic` sends a merchant ID, image type, base64 data and image ID. Renaming the old parameters would not be enough. The lists themselves have to be rebuilt.

I will give the Model and the Presenter identical signatures for every method. With matching lists, each Presenter method can forward its arguments straight through, and the warning in the Presenter's class comment can be dropped. I considered keeping the old Presenter shapes and remapping inside `MirBasePresenter`. That would keep the same mismatch trap alive. The existing subscriber pattern already just passes everything through, so matching lists fit it best.

A few shapes still need care. The area methods put signStr fourth, ahead of ParentAreaID, instead of last. `deleteAptitude` places merchantID before timespan. Those orders follow the request as I have it, so I will not reorder them for neatness. Both `getBankList` overloads keep their five- and six-argument split, and the extra argument becomes channelID instead of queryType. Argument count alone still picks the overload, so callers that pass the wrong number will silently hit the other one. For the channel area methods, getProvinceChannel, getCityChannel and getDistrictChannel keep one shared list, and the level is decided by the ParentAreaID passed. I will update the doc comments to say that instead of fatherId and method. The same goes for the plain province, city and district trio, which all route to one area call.

`MirBaseModel` and `MirBasePresenter` must change together with this file, or nothing compiles. The Model forwards into `Api.getDefault()` calls such as getArea and getBankService. Those Retrofit declarations probably need the new parameter lists too, and that still needs a look. Every activity or fragment that calls these Presenter methods also has to be revisited. Old call sites passing url or token will still compile when the counts happen to match, because every parameter is a String. A careful search of each caller is therefore required, not just fixing build errors. The View side is probably untouched, but I will check it.

A test should pin that each Presenter method hands its arguments to the Model in the same order. This matters most for the long `addMirFirst` and `addMirThird` lists, where a swap would go unnoticed. It should check that the five-argument and six-argument `getBankList` calls each reach the intended overload. It should also confirm that the province, city and district variants send the ParentAreaID they were given, and that signStr lands where the server expects it for the area and delete requests.